When an equipment model is edited, the save logic checks the "edit" mode twice in a chained condition, once combined with the ball-type test and once alone. This is hard to read. It should be restructured so the edit decision and the ball-versus-putter decision are clearly separate, with behaviour unchanged.

Right now, saving the model value tests two branches. If the mode extra is "edit" (case-insensitive) and the type extra is 3, it calls updateOtherName. Otherwise, if the mode is still "edit", it calls updateClubAbbrev. Both branches repeat the null check and the equalsIgnoreCase check. The real rule is simpler: only in edit mode, balls store the model as their name and everything else stores it as the abbrev. I'll test the mode once and pick the geofence manager call inside it based on type, moving the ball/putter comment into that inner block where it applies.

This must stay a pure restructuring. When mode is null or not "edit", neither update runs. The type extra is still read only in edit mode. The bundle still gets "updatedModelValue" every time. A test should pin down all three mode/type paths: edit with type 3 calls updateOtherName, edit with another type calls updateClubAbbrev, and a non-edit mode calls neither.